When the cached access token has expired, tapping a product in the mall's new or hot list seems to do nothing. The token gets refreshed in the background, but the user has to tap a second time to open the detail page. The same happens on several other screens that open web detail pages. The first tap should open the page once the token is renewed. Separately, an empty banner response should not crash the mall screen.

Right now the item click listeners in MallFragment see that token_time is older than RxTimeTool.getCurTimeMills() and call getAccessToken(). Then they fall through to the code after the if/else. That code probably still starts the activity with an intent that has no url extra, or does nothing useful. Either way, the token observer only saves the new token through sharedHelper.saveToken, and nothing resumes the tap. My plan is to remember the tapped view in a click_view field and return right after starting the refresh. Once the token has been saved, I call click_view.performClick(). That runs the same listener again with a valid token, so the detail URL is built in one place only. I prefer this to threading position and list type through the callback. The same approach goes into SearchOzActivity, SearchShopActivity, OnLineVedioActivity and MainFragment. In SearchShopActivity the refresh currently reloads data with initData(); I want it to replay the click instead.

There is one edge case. The token observer would hit a null click_view if it fired when no tap is pending. Every caller that uses that observer sets click_view first, so it needs no check. In the banner callback, getData().get(0) throws when the list is empty, so it needs an isEmpty guard. A test should expire the token, tap an item, answer the token request, and assert that the detail activity starts with the new token in its url.